When pay parameters fail to parse, the failure callback carries a result code and an error object whose code is a hardcoded 1010 typed separately from that result code. The error code should come from the same result code, so the two cannot drift apart.

In BridgePay, a JSONException while building the pay parameter bundle is logged. The callback then gets baseCallbackResult(ResultCode.PAY_FAILED_1010, baseError(1010, e.getMessage())). The result code and the error's numeric code are meant to describe the same failure, but the second is a bare literal. If PAY_FAILED_1010's code is ever renumbered, or the line is copied for another failure, the error object would quietly report a different number than the result.

I'll derive the error code from the enum with ResultCode.PAY_FAILED_1010.getCode(). I won't add a new constant or change baseError's signature, because the enum is already the single source of truth. The message text and the early return stay as they are. It's worth checking the rest of the bridge classes for other baseError calls with bare numbers, but this file only needs the one fix. A test should feed malformed data into the pay bridge and assert that the error code in the callback equals ResultCode.PAY_FAILED_1010.getCode().